The application class still calls `ContextUtils.getClientId(this)` when it sets the Crashlytics `device_id` key. The client-id helper now lives in the common extensions as an extension on Context, so this call site needs to use it, keep compiling, and report the same device identifier.

In `onCreate`, `MWApplication` enables Crashlytics collection and then sets the `device_id` custom key from `ContextUtils.getClientId(this)`, which it imports from the common extensions package. The helper is now a top-level Kotlin extension, probably on Context, so the static-style `ContextUtils` call no longer matches. Since `MWApplication` is itself a Context, I can swap the import for `com.rendarix.mobileworker.common.extensions.getClientId` and call `getClientId()` with the application as the implicit receiver. I'd rather do that than keep a `ContextUtils` wrapper that only forwards the call.

The behavior should stay the same: the same id, read at the same point, before Timber and JodaTime are initialised. I still need to check that the extension's receiver type covers an Application and that its logic matches the old function, for example if it generates and stores an id on first use. I also need to look for any other places that still reference `ContextUtils`. A test should check that the Crashlytics key receives exactly the value the old helper returned.